The better-route warnings build their follow-up instruction with an announcement message type, but the follow-up instruction is now meant to carry a guidance phase instead. The warning engine should give both better-route variants the phase matching the main instruction. Announcements offering a faster or slower alternative must keep producing the same follow-up guidance as before.

Right now DefaultWarningEngine builds two BetterRouteAnnouncement cases, one with PhraseType(1) and one with PhraseType(2). Each pairs the announcement with a FollowUpInstruction whose first argument is MessageType.MAIN, followed by reason.distanceToDecisionPoint and the instruction references. FollowUpInstruction probably now takes a GuidancePhase in that slot, so MessageType.MAIN no longer fits. I still need to confirm that against its definition. The navigation.announcement.model.MessageType import then has no other use here, so I replace it with app.guidance.GuidancePhase.

I pass GuidancePhase(3) in both places. My understanding is that this value is the phase equal to the old MAIN message type. The name gives no clue, so I need to check that mapping before I trust it. I could add a named constant or a converter from MessageType, but a converter would keep the old type around, and both call sites use the same value anyway. The distance, the instruction references and the savings and loss figures stay as they are. A test should build both better-route branches and check that each follow-up carries phase 3, with the same decision-point distance and instruction reference as before. Any other place that builds FollowUpInstruction probably needs the same change.